When a message of type 34 arrives over Redis, carrying a note subject and body, the app should pop up an alert showing them. Right now that alert is built on the application context rather than an activity, so the note probably never appears or crashes the app. The notice should reliably show on the current screen.

In the type 34 branch of RedisReflection's message handler, I pull noteSubject and noteBody from the data, then build an AlertDialog.Builder from ATraderApp.appContext. I set the title, message and an OK button on it. An AlertDialog needs an activity context with a window token and theme. The application context has neither, so showing the dialog likely fails with a bad-token error instead of displaying the note. That is the root cause.

The simplest fix is to build the dialog from ATraderApp.currentActivity(), which the app already exposes. I'm using a non-null assertion, so if no activity is in the foreground this still throws. A null check that skips or defers the note would be gentler, and I should weigh that. The dialog must also be shown on the main thread, and the observer callback may not run there. I need to check that. A test should send a type 34 message with an activity in front and confirm the dialog shows the subject and body.